Address search paging misbehaves. When loading more results fails, the next pull skips the page that failed instead of trying it again. When the user types a new word or taps search after paging, the new search keeps the old page number and append mode, so results go missing or get mixed in. A new search should start from its first page and replace the list.

In SearchLocationActivity, obtainAddr uses whatever currentPage and isRefresh are already set. afterTextChanged calls it without resetting either, and its comment says so. The btn_search click does the same. After paging down, a new word is therefore fetched at a later page in append mode. Separately, the page counter is probably advanced before the load-more request goes out. onError finishes the refresh, shows and logs the message and makes emptyTv visible, so a failed page is never retried. The empty-result branch also clears the adapter with replaceData but leaves locationData untouched. I should check whether that backing list feeds later appends or item clicks; if it does, stale entries could come back.

My plan is to set isRefresh = true and currentPage = 1 at both entry points, right before the call. I am not putting the reset inside obtainAddr, because the load-more path calls it too. In onError, I decrement currentPage only when !isRefresh. I also clear locationData in the empty branch. The test should fail one load-more, check the count stays at 20, check the next pull yields 21, and then type a narrower word and expect only its matches.